When the contact query to the robot fails or times out, the contact list stays empty and the error is silently dropped. The list should instead show the stored contacts, and the failure should be logged so it can be diagnosed.

Today the presenter fetches users with getMiboUsersRx, subscribes on io, then calls observeOn(mainThread) before timeout(100L, SECONDS). The error consumer does nothing ("Ignore failed query"), so a network error or timeout leaves the view with nothing and leaves no trace. The fix is to log the throwable with Logger.e and, if isViewAttached(), fall back to loadFromDatabase(). I also move observeOn after timeout. The timeout then sits right after the io request. Errors it emits, along with everything downstream, including map and the error consumer, reach the main thread. That matters now that the consumer touches the view. I keep the isViewAttached guard because the error can arrive after the view detaches.

A test should check three cases. A failing or timed-out query triggers a database load when the view is attached. It must not trigger a load once the view is detached. The error must be logged.